The closed issues list crashes when a feedback item has an attached image entry with no value, because the attachment's value is uppercased without checking for null. Such entries should not crash the screen, and the remaining attachments should still be shown.

In ClosedIssuesAdapter, two places loop over holder.mItem.getImageUrls(). Each one calls imgAttr.getAttrValue().toUpperCase() to get a name, then checks that name for JPEG, JPG, PNG or GIF to decide whether the attachment is an image. If getAttrValue() returns null, the call throws a NullPointerException and the list cannot be shown. Attachments with a missing value probably come back from the backend, but I haven't confirmed where.

I'll wrap the value in String.valueOf(...) before uppercasing, in both places. A null value then becomes the text "null", which uppercases to "NULL". That matches none of the format checks, so the entry is skipped as a non-image. A full null check with continue would also work, but it changes the loop shape, and it needs care with psize and whatever follows the format check. String.valueOf keeps the existing flow. A test should give an item one null-valued attachment and one ".png" attachment, bind it, and check there is no crash and only the PNG lands in attachedImages.